The shared helper object in the `unnamed` package is declared as `CommonUtils2`. A typealias, `CommonUtils`, points at it because some screens use that name. So the same helpers answer to two names. ViewModels like CommonAddEditEHRViewModel, OtpViewModel and ChangePasswordViewModel call `CommonUtils2.postResourceEvent`, while other code reaches the object through the alias. The `2` suffix means nothing, and the split makes the code harder to search and read.

The helpers should have a single name, `CommonUtils`. Every caller should use it, and no second name should remain.

Today the helper file declares `object CommonUtils2`. Its doc comment says the object's name "is the one its callers use". It also carries `typealias CommonUtils = CommonUtils2`, described as the name "some screens use". In this ViewModel, CommonAddEditEHRViewModel, the import is `unnamed.CommonUtils2`. Every result is forwarded with `CommonUtils2.postResourceEvent(result, liveData)`: the instruction data, medicine dosage, the company and medicine suggestions, and both save paths. The other view models do the same, some through member imports such as `unnamed.CommonUtils2.postResourceEvent`.

The cleanest fix is to rename the object itself to `CommonUtils` and delete the alias. The other option the code hints at is the reverse: keep `CommonUtils2` as the real name and move callers off the alias. I reject that because it makes the meaningless suffix permanent. Keeping the alias pointing the other way would leave two names in place, which is exactly what I want to remove. Once the object is named `CommonUtils`, the alias line is dropped, since a typealias with the same name as the object would clash. The stale wording in the doc comment goes with it.

Other code has to follow. Every import of `unnamed.CommonUtils2` or `unnamed.CommonUtils2.postResourceEvent` becomes the `CommonUtils` form. Every qualified call changes the same way, including `CommonUtils2.concat` in OutgoingMediaClickListener. Files that already imported the alias keep their text unchanged, because after the rename the name resolves straight to the object. One edge case needs care: calls with explicit type arguments, such as `postResourceEvent<Resource<PatientDetail?>>` in the patient-details extension and `postResourceEvent<Resource<*>>` in EmailFocusListener. Those keep their type arguments exactly and only change the receiver. Nothing about behaviour should move. The dispatcher choices stay as they are: `Dispatchers.IO` here, and the plain `launch` in AddInvoiceViewModel. The LOADING events set beforehand are also unchanged.

This is a pure rename, so the test is mostly that the project compiles with no reference to `CommonUtils2` left anywhere, including files I am not touching directly. Beyond that, a check on one view model would pin behaviour down. It should confirm that `postResourceEvent` still wraps the repository result in a SingleEvent and delivers it to the given LiveData after the LOADING event.